An HLS live stream whose playlist URL has a query string after ".m3u8" (for example "live.m3u8?listener=1") is not recognised as HLS, so it fails to play. Stations that append listener or tracking parameters need such URLs to play like plain .m3u8 links.

Today the wrapper picks the extension by taking everything after the last dot in the whole _streamUrl. With "live.m3u8?listener=1" that yields "m3u8?listener=1", which does not equal "m3u8", so the HLS branch with HlsPlaylistParser and ManifestFetcher is skipped. changePlayedUrl has the same flaw: it uses endsWith(".m3u8") on the raw string, so release() is not called for such URLs. The right fix is to look only at the URL's path. Uri.parse(...).getPath() drops the query and fragment, and I apply it in both places. I still hand the full _streamUrl to the fetcher, so the server keeps its parameters.

Edge cases: getPath() can be null for odd URLs. It is worth a look whether the stream URL is always absolute. A path with no dot falls through as before. A test should swap the station's playlist URL to one with a query, expect the live stream to reach PLAYING, and check that the played streamUrl keeps the query string.